The tier-checking logic in the promotion code keeps its per-level count of qualifying items in a local variable whose name says nothing about its purpose. It is `_qcarry` here and `_flagx` in the sibling routine. Anyone reading the level loop has to work out from context that this is the number of SKUs reaching the level's quantity. The counter should get a name that states what it counts, and the same name should be used in both places so the two routines read alike. Behaviour must stay exactly the same.

For each level y whose sub promos all meet it, going from the top level down, the routine resets `_qcarry` to zero. It then walks the `_merca` list, adding one for every item whose "Cant" plus y value is at or below its "CantAct". It compares the total with `_cantskupromo[y]` to decide whether the level is met. The nearby comments already try to explain the variable, which is a sign the name itself does not carry the meaning. The sibling routine does the same thing with `_flagx`, which is just as opaque and reads like a boolean flag, though it is a count.

I'll rename the counter to `_skucanttope` in both routines. The name says it counts SKUs that reach the tier ("tope") quantity. I'm not restructuring the loop or extracting a helper, even though the two routines clearly duplicate the counting. That would be a behavioural-risk change, and the goal here is readability only. Every place the counter appears has to change: the declaration, both resets (the one before the level loop and the one inside it), the increment, and the comparison against `_cantskupromo`. The comment that mentions QCarry should name the new variable so it doesn't point at something that no longer exists.

The declared type stays int and the initial value stays zero, so nothing about the arithmetic or the `>=` comparison changes. A test only needs to confirm that the tier selected and the percentage returned are unchanged. That includes a case where a level fails because too few items meet their per-item quantity and the next lower level is then evaluated, and a case with CantY of 0.